The lab can only test the active profile's strategies against that profile's own hosts. Users want to pick strategy packs on the Lab tab and have the run probe those packs' hosts instead, so they can check a service like YouTube directly.

Today runLab takes no arguments. It looks up the catalog entry whose id matches catalog.activeId and starts the lab with that profile's strategies() and hosts(). The only input is the profile, so nothing the Lab tab chooses can reach the run. The Lab tab is going to get a pack selection, and the button needs a way to pass the chosen packs' probes along. I'll have runLab take a list of probe hosts. The strategies still come from the active profile. The hosts come from the list unless it is empty, in which case I keep the profile's hosts. That way nothing changes when no pack is chosen.

The caller in HomeContent builds the list from Pack.ALL, keeping the packs whose ids are selected, and it has to be updated for the new signature. A test should open Lab, choose the YouTube pack, run, and check that the lab's hosts are exactly that pack's probes. With nothing chosen, the run should still use the profile's hosts.